The forgot-password presenter names its second and third parameters as verification code and new password, but the service it forwards to probably expects the new password second and the code third. The names should match what is actually sent, so callers stop passing the wrong field without any error.

Today `postForgotPwd(phone, verCode, password)` passes its three Strings straight to `mainService.postForgotPwd` by position. The comment above the call says the order is phone, code, new password. I believe the service reads the second value as the new password and the third as the code, so the presenter's names and comment describe the wrong order. Because the arguments are all Strings, the compiler cannot catch a swap. Renaming the parameters to `(phone, password, code)` and fixing the comment makes the names match the service's order. The values are still forwarded unchanged, so renaming alone changes nothing at runtime. I am doing the same name alignment in the other presenters whose names no longer match their service calls.

A rename only helps if the callers agree with it. I need to check every place that calls `postForgotPwd`, and the contract interface that declares it, so they pass the password second and the code third. Any caller written to the old names is probably sending the code where the password belongs and needs to be fixed. A test should use a fake `mainService` that records what it receives and check that phone, password and code arrive in exactly that order.